When the player pauses a game, the pause banner appears underneath the cards instead of over them, so cards hide it. The banner should be drawn on top of every card for as long as the pause lasts, so it is visible and can be tapped to resume.

Tapping the pause button (group 67) puts up the banner (group 66). Its init centres it on the visible screen and sets volatile slot 20 to 2880 to hold the clock. It also calls Actions.setPositionZ with 0 on the banner. That call probably moves the banner ahead of the cards (group 35) in the manager's drawing order, so the cards get drawn over it. I could instead give the banner a large Z to push it above the cards. But the rating box's init (_Init__118) sets no Z, and it relies on being created after what it covers. Dropping the Z call lets the banner keep its place as a late-created sprite. That is simpler and matches that pattern, though how the default ordering treats new sprites still needs a check.

In the existing pause test, right after tapping 67, I want to pin down the order. The test looks up the banner's index in mySprites. It then asserts that every sprite in group 35 comes before that index. The existing checks stay unchanged: the clock holds and the cards stay put until the banner is tapped.